Null-safe equality checks across the code go through a font-math helper class, under several method names (areEqual, equalsState, equalsNullSafe, safeEquals). That is an odd home and scatters one concept. The draft snapshot check and all equals implementations should use the standard Kotlin intrinsic instead.

In SaveDraftSnapshot, the changed flag is true when fileCount is above zero or when the normalized drafts from TaskSnapshotStore.normalizeDraft differ. It compares them with FontMath.areEqual. When changed is false, activeKey is set to null, and a null snapshot is still handed over. Nothing about the comparison belongs to font math. The same null-safe check shows up elsewhere under other FontMath names, including equalsState in ShapeElement, equalsNullSafe in ContactLink and safeEquals in TransformedText. I can't tell from here whether those all behave the same, so that needs a look.

I'm switching everything to kotlin.jvm.internal.Intrinsics.areEqual, adding the import in each file, rather than merging the names inside FontMath, since the runtime already provides this. Behaviour must stay the same. Two nulls are equal, a single null is unequal, and everything else goes to equals. A test should pin down that changed is false for drafts that normalize equal with zero files, and true when either condition holds.